The V2 cache-entry handling in ParentNodeCacheEntryLoader reads the parent's internal project id through an explicit cast to the response type, even though the response body's data is already typed. The redundant cast and its now-unneeded import add noise and should go, with behaviour unchanged.

When the parent answers a V2 request, the loader takes the internal project id from body.getData(), casting the result to CacheEntryV2Response first. That id is compared against the key's project reference so that a mismatched registration drops the entry. The cast is probably leftover: if getData() on this body already returns the V2 response type, the cast does nothing and only keeps an extra import alive. I'm dropping the cast and reading internalId directly, then removing the CacheEntryV2Response import, since nothing else in the file seems to use it.

I have to confirm that body's declared type really exposes the V2 response from getData(). If it were raw or a wildcard, the code would stop compiling, and the fix would be to tighten the type, not to keep the cast. Behaviour should not change. The existing tests for the id check should still pass: matching ids keep the entry, mismatches drop it, and keys without a project skip the check.